Calling createLaunchIntent on a MapViewIntent for a package that is not installed, or that has no launcher activity, currently crashes with a NullPointerException. Callers should instead get null back, so they can tell that the target app is unavailable and handle it without crashing.

Right now createLaunchIntent asks the PackageManager for getLaunchIntentForPackage(packageName) and immediately calls setAction and setType on the result. That lookup returns null when the package is absent or has no launcher activity, so the method throws a NullPointerException there. The least intrusive fix is to return null straight away when the lookup yields nothing. I'd rather do that than build a bare Intent with only the action and type, because the whole point of starting from the launcher intent is to keep its component; without one, the intent wouldn't target the requested package. I also update the Javadoc to state the null return so callers know to check for it.

Existing callers of createLaunchIntent probably assume a non-null result and still need a look. In MapViewIntentTest I add a Robolectric case that builds a MapViewIntent with Layer_Wind and asks for a launch intent for a package name that isn't installed in the test environment. The test asserts that the result is null rather than an exception.